The home screen of the deals app misbehaves in several ways. When the view is rebuilt or the fragment goes away, the banner auto-scroll keeps running. A new search can leave pagination stuck, so later pages never load. An old deal request can finish after a newer one and mix its results in. Errors can leave the loading spinner or footer on screen, and a toast or log call can crash once the fragment is detached or the error message is null. The "rate this app" prompt also ignores the settings meant for it. I want the screen to behave predictably through these cases without crashing.

The fragment sets up the banner by creating a new `Handler` whenever `bannerList` or `list` is null. It does this before `getBannerImage`, because `viewSetPager` posts the `Update` runnable on that handler. Nothing removes the callbacks from the old handler first, so each rebuild can leave another auto-scroll loop running. Nothing stops the loop when the view is destroyed either. I'll call `removeCallbacks(Update)` on the existing handler before swapping in a new one, and override `onDestroyView` to do the same. Doing it in `onDestroyView` rather than `onDetach` ties cleanup to the view that `Update` drives.

In `ShowRating`, `RateThisApp.onCreate` and `showRateDialogIfNeeded` run before the `RateThisApp.Config` (122, 1, the callback, `setCancelable(false)`) is built. So the first check runs without that config. I'll move those two calls to the end of the method, after the config is fully set up. Whether the config must also be passed to `RateThisApp.init` is in the middle of the method, which I still need to look at.

Both search entry points (the keyboard action handler and the other search method) reset `currentPages` to 1 and clear the adapter. They leave `isLastPage` and `isLoading` as they were. If the previous query had reached its end, or a load was in flight, the scroll listener probably refuses to fetch more for the new query. Resetting both flags to false alongside `currentPages` fixes this.

`getDeal` overwrites `getdeal` with a new call each time, so an earlier request can still arrive and append stale rows. I'll cancel the previous call before starting a new one. That makes `onFailure` fire for the cancelled call, and it would hide the progress, remove the footer and toast an error that is wrong for the user to see. So `onFailure` returns early when `call.isCanceled()`. I prefer cancelling to comparing call identities in each callback, because it also stops the network work.

On the error paths, an `IOException` while reading the body currently logs and then goes on to parse a null `jsonData`. It should hide the progress and return. `Log.e` throws on a null message, so I'll wrap `getLocalizedMessage()` in `String.valueOf`. The "error" status branch and the non-success response branch never call `removeLoadingFooter`, so the spinner row stays; both need it. Every `Toast` goes through `getContext()`, which is null after detach, so I'll guard each one. I'm leaving the length-0 branch's flags alone, as its comment says pagination stays unchanged.

A test should check these points:
- Starting a second `getDeal` cancels the first, and no failure toast or footer removal follows.
- A new search after reaching the last page loads page 2 on scroll.
- `Update` is no longer posted after `onDestroyView`.
- An error status or a non-2xx response removes the loading footer.
- No callback crashes when the fragment is detached or the throwable message is null.